The shared view model, toolbar configuration and snackbar types that the web content screen relies on have been renamed and reshaped across the app. The fragment that shows HTML or URL content in a WebView still uses the old names, so it no longer compiles. The screen needs to work against the current APIs and keep its behaviour. It should load URLs with their extra headers and load inline HTML against bundled assets. It should set up the toolbar, show the empty state when asked, and show the error messages, where the error action closes the screen.

Right now the fragment observes two LiveData values on SalidaInfoViewModel. One is a toolbar setting of type ToolbarSetting, which it passes to configureToolbar. The other is an HtmlContentExtra, which it passes to loadContent. loadContent reads the destination and its type from that extra. If the destination is null or empty, it calls onLoadError(null). Otherwise it switches on the type: a URL goes through loadUrl with the extra headers, and HTML goes through loadDataWithBaseURL with file:///android_asset/ as the base. On error, the fragment checks the ARGUMENT_MOSTRAR_EMPTY argument. If that is set, it flips a flag on the view model and returns. If not, it builds a SnackbarMessage whose action finishes the host activity.

All of these members have been renamed in the shared code, so the fragment no longer matches them. The toolbar type is now NavigationOptions. The view model exposes it as navigationOptions, and it exposes the content as htmlViewerDestino. The content extra's fields are now destino, tipoDestino and cabecerasAdicionales, and the enum is SalidaInfoViewModel.TipoContenido. The empty-state flag is errorFlag. The snackbar callback is primaryAction instead of onActionClick. The other screens are being moved onto the same vocabulary: DialogData becomes SnackbarMessage, DialogType becomes SnackBarType, and the observers use observe.

I only want to repoint references here, not restructure anything. The local names toolBarSetting and htmlViewerData can stay as they are, because they are only parameter names and renaming them would add noise. For SnackbarMessage, I am switching from named arguments to positional ones. Its parameter names are probably different now, or it is declared in Java, where Kotlin cannot use named arguments. The Java caller already builds it positionally with a message and a SnackBarType. The order I pass stays the same as before: message, alignment, background, type, priority for the error dialog, and a string resource plus type for the generic error. I still need to confirm that these overloads exist with exactly that parameter order. A silent swap of the two nulls would compile without complaint.

There are edge cases to keep. The `!!` on both observed values remains, so a null emission would still crash just as it does today. I am not changing that here. The mapping from tipoContenido must cover both URL and HTML. If TipoContenido has gained more entries, the `when` needs a look. The errorFlag rename deserves a check too. I need to confirm that the view model and layout treat errorFlag as the thing that shows the empty state, not a general error indicator. Otherwise the empty-state argument would start showing something else.

Beyond this file, the layout or data binding for this fragment may still refer to showEmpty, toolBarSettingData or htmlViewerData, and that needs a look. Any activity that builds the HtmlContentExtra for this fragment must also populate the renamed fields, or the destination will arrive empty and trigger onLoadError.

A test should pin down the following behaviours. For a URL destination, loadUrl is called with the destination and the headers from cabecerasAdicionales. For HTML, loadDataWithBaseURL is called with the asset base URL. An empty destination routes to the error path. When ARGUMENT_MOSTRAR_EMPTY is true, errorFlag becomes true and no snackbar is shown. Triggering primaryAction on the error snackbar finishes the activity. The generic error uses title_error_generico with the NEGATIVE type.